When a note is saved, the user should see a "Saved" confirmation, and the existing import repository test does not check for it, so that feedback could silently disappear. Several note job classes also use parameter names that misdescribe what they actually receive.

Right now savesListsAndOpensNotes calls vm.saveNew twice, then checks the order of titles from itemsFlow and that opening the first id restores its text. Nothing in it checks what the user sees after saving. Since the class already runs under RobolectricTestRunner, I can use Robolectric's ShadowToast and assert showedToast("Saved") right after the two saves. That is cheaper and less brittle than a UI test. The string match is exact, so the message text has to be exactly "Saved". The check passes if any toast with that text appeared, so it does not prove that each save produced one. The toast is probably posted on the main looper, so I may need to idle it before asserting.

While I'm in these job classes, the constructor names don't fit their values. RunQueryJob's delayMillis is handed to store.withNote as the note's id. In FetchAndStoreJob and SyncNoteJob, delayMillis and noteId actually carry a Long id and the note's text. In ExportNoteJob and ClearNotesJob, noteId is really the text passed to runForNote. I'll rename them to id and text and fix the comments to match. That is purely a naming change, and behaviour stays the same.